From a stop's screen, users need to open the network map for that stop's transport type, and also reach the fares page. Today the app navigator cannot serve these stop-side requests. The stop-side navigator contract now asks for a transport type's map rather than a line. Stops should land on the right static map: EMT, Cercanías, or Metro, with Metro Ligero stops showing the Metro map. Fares should open in the app's web view under a given title.

AppNavigator already handles static maps through the injected StaticMapNavigator. Its static-map method checks that the map type is not null and then delegates. It also implements WebViewNavigator and the stops module's ExternalStopNavigator. The app.navigation ExternalStopNavigator used to declare navigateToLine with a TransportType. It now declares open(NavController, Constants), meaning "show this transport's network map". The new SharedNavigator interface extends WebViewNavigator and gives navigateToFares a default that opens the web view. AppNavigator already has navigateToWebView, so it satisfies that interface simply by declaring it. I only need to add it to the implements list.

For open, I translate the transport constant into a StaticMapType and reuse openStaticMap, rather than calling staticMapsNavigator directly, so it goes through the same not-null check and path. The constant is compared by identity against MadridTransportType.EMT and CERCANIAS, which probably implement Constants. Anything else falls through to METRO. That is what sends Metro Ligero to the Metro map, and it also means any other or unexpected value lands there too. The stop screens that called navigateToLine, and the bindings that supply this interface, still need a look. Tests should pin EMT to the EMT map, Cercanías to the Cercanías map, Metro and Metro Ligero to the Metro map, and fares opening the web view with the given title and url.